TextNode looks up the font family resolver through an opaque composition-local reference, `n00.k`. Readers cannot tell what is being fetched. Both lookups should go through a clearly named local for the font family resolver, so the code is readable and easier to maintain. Behaviour should stay the same.

Right now TextNode reads the current FontFamily.Resolver twice through `u5.x(this, n00.k)` and casts the result. The first read is in H0, where it also resolves the style against the layout direction. The second is in the dirty branch that computes the minimum height from the empty-text replacement. The holder `n00` and its field `k` say nothing about what they hold. Only the cast to FontFamily.Resolver tells a reader that this is the font family resolver local.

I plan to point both call sites at a named holder, `UiLocals.LocalFontFamilyResolver`, rather than keep the cryptic field and add a comment. A name documents itself at every use. That holder has to exist elsewhere, probably as a rename or alias of the existing local, and any other users of `n00.k` probably need the same update. A test should confirm that the resolved style and the one-line height computation stay the same, because the lookup should return the same resolver as before.